On the daily report screen, two display problems need fixing. First, when a date is picked, only the start date label updates. The end date label keeps showing an old value, so the shown range does not match the picked date. Both labels should show the picked date. Second, the store sales hint and the store solitaire hint share one arrow popup. Whichever hint is tapped first fixes the popup's size, so the other hint then appears at the wrong dimensions. Each hint should always appear at its own intended size, whatever order they are opened in.

In the date picker callback, the code sets tvStartDate to the text after the first hyphen of the picked Date. It then calls initView only when pickedEndDate is not empty. tvEndDate is never touched there, so it keeps whatever it showed before and the visible range looks wrong. I want tvEndDate to show the same trimmed text, with the same substring rule. A "Y-M-D" value then shows "M-D" on both labels, and a value with no hyphen shows whole, because indexOf returns -1. I leave the pickedEndDate check and the initView call as they are.

The popup problem comes from lazy creation. storeArrowPopup is built only when it is null, and its size is set when it is built. The solitaire branch (2131296318) and the channelType == 2 store sales branch (2131296304) both use that one field, with different dimension resources. Whichever runs first wins, and the other branch reuses a popup of the wrong size. The existing comment even admits that later branches reuse the first instance. I could rebuild the popup on every tap, but that creates a new popup on each click for no gain. I could also pass a size into showImage, but that means changing ImagePopup itself. The smallest fix is a separate storeSaleArrowPopup field for the store sales hint. It is lazily created with that branch's own dimensions, and the comment should be rewritten to say the store sales hint uses its own popup. businessArrowPopup and the non-store branch keep working as before.

To test, I would open the store sales hint first and then the solitaire hint, then repeat in the reverse order, and check that each appears at its own size. For the dates, I would pick a date and check that both labels show the same trimmed text.